The generated view-binding classes, such as the recycler header binding, call and override base-class methods with single-letter names. Those names say nothing about the binding lifecycle, and the comments that mention them are hard to follow. I want the binding hierarchy to use descriptive lifecycle names everywhere, so the code can be read and maintained without guessing, and with no change in behaviour.

The recycler header constructor builds its bindings array through `v(null, root, 4, viewIds)`, sets `dirtyFlags` for the initial pass, and then calls `w()`. Each binding also overrides `s()`, which reports pending work, and `q()`, which runs the bindings. Setters OR in a flag and then call `i()` and either `super.w()` or `w()`. The single letters come from the base class, so the comments end up saying things like "only bit 2 has any effect in q()", which tells a reader nothing. I am renaming them to `mapBindings`, `requestRebind`, `notifyChange`, `hasPendingBindings` and `executeBindings`. Adding aliases next to the old names would be another option, but it would leave two names for the same thing.

Because these are `@Override` methods, every subclass must move together with the base class, or compilation breaks. That covers the footer, register-alert, main-menu, web-page, content and agreement bindings, and the base class itself still needs a look. The map call takes an extra argument, which I pass as `null`, probably because these layouts have no includes. The comments need updating too. A test should confirm that a new binding reports pending bindings until it executes, and that setters still trigger a rebind.